The activity list adapter, like the chat details adapter, takes its image loader as an opaque `i_2` type and calls unclear methods `t` and `C0`. This makes the code hard to read and maintain. It should use Glide's normal `RequestManager` API so image loading is clear.

Right now ShowActivityAdapter takes a `glide` parameter typed as `f.b.a.i_2`. In the bind step it calls `t(...)` with the noticeboard upload URL plus `modelChats.image`, then `C0(viewHolder.ivItem)`. Those names say nothing about what they do. From the call shape they probably mean load-then-into, but nobody should have to guess. I'll type the parameter as `com.bumptech.glide.RequestManager` and write `load(...)` and `into(...)`. The URL and target view stay the same, so the behaviour should not change. I won't add a wrapper of my own, because Glide's API is already well known.

ShowChatsDetailsAdapter has the same `i_2` type with `t`/`C0` calls, so I'm changing it to match. Every caller that builds these adapters must now pass a `RequestManager`. That probably means `Glide.with(...)` or whatever `initGlide()` returns, and I still need to check each call site. A test should confirm the image URL is built as before and that the bound view receives the load.